The encoded text reader misbehaves at the edges. At end of text, read returns 0 instead of -1, so normal Reader loops never finish. Empty input fails. UTF-8 text longer than about 64 KB is mangled, and four-byte characters such as emoji fail to decode. Undecodable input, such as an odd-length Unicode stream, is only printed rather than reported to the caller. Reads should follow the usual Reader contract and return the whole text.

EncodedTextReader buffers the whole stream after two leading bytes. For UTF-8 it writes a big-endian 16-bit payload length into those bytes and hands them to DataInputStream.readUTF. That keeps only the low 16 bits of the length, so long payloads get cut off. readUTF also expects modified UTF-8, which rejects real four-byte sequences. After decoding, text.charAt(0) is checked for a BOM. On an empty result that throws, and the catch block only prints the failure, probably leaving text null so the next read fails badly. Separately, read clamps len to the remaining characters and returns 0 at the end, which breaks the Reader contract.

The fix is to decode UTF-8 with new String(temp, 2, temp.length - 2, "UTF-8"). The two leading bytes stay only so both decoders start at offset 2, and the length prefix code and the DataInputStream and ByteArrayInputStream imports go away. The BOM check becomes text.startsWith, which also handles an empty string. The Unicode branch needs an early empty result when only the two leading bytes exist. read returns -1 once position reaches text.length(). Decode failures should reach the caller as IOException instead of being swallowed. In the tests, the helper should size its buffer to the input, assert that a second read returns -1, and cope with a -1 count. New cases should cover empty UTF-8 and Unicode input, a four-byte character, a 70000-byte stream read whole, and an odd-length Unicode stream that throws IOException.